The drawer-and-toolbar binding class does not compile, which blocks building the app. Its click handler dispatches on an id and, in each branch, tries to take a local copy of the drawer or toolbar view model before null-checking and calling it. Instead of reading the binding's own view model fields, each copy is initialised from itself. The handler should read the current drawer and toolbar view models held by the binding, skip the action when one is absent, and keep the existing rule that the arrow and title only toggle the menu while the balance is visible.

The click handler in DrawerMenuToolbarBinding is a switch over the clicked id. Every branch opens a block, declares a local such as `DrawerMenuViewModel drawerViewModel` or `MainToolbarViewModel toolbarViewModel`, and initialises it with the bare name. Inside that declaration the bare name already refers to the new local, not to the field, so Java reads an uninitialised variable and rejects it. That means none of these branches compile: the drawer branch, the toolbar branches typed as `BaseViewModel`, and the `MainToolbarViewModel` branches, including case 7 and the one before it that toggle `menuOpen`.

The intent is clear from what follows each declaration. The code compares the local against null, in some branches through a `toolbarViewModelJavaLangObjectNull` flag, and only then calls into it. So the local is meant to be a snapshot of the field, and the null check is meant to protect that snapshot. The fix is to qualify the initialiser as `this.drawerViewModel` or `this.toolbarViewModel`, which names the field and leaves the rest of each block unchanged.

I could rename the locals or drop them and use the fields directly. Dropping them would split the null check and the call into two separate field reads, and the field could be reassigned between them by a new `set...ViewModel` call. Renaming would change every later use in each block. Qualifying with `this.` is the smallest edit that keeps the snapshot and the surrounding text as they are. It also matches the neighbouring bindings I am touching in the same pass, which read `this.viewModel` in `executeBindings` after their field is renamed from `mViewModel`.

One detail needs a look. The same field, `toolbarViewModel`, is copied into a `BaseViewModel` local in some branches and a `MainToolbarViewModel` local in others. That only compiles if the field is declared as `MainToolbarViewModel`, or as some subtype of `BaseViewModel` that is assignable to both. I expect it is `MainToolbarViewModel`, but I should confirm the declaration in `MainDrawerBinding` or this class before relying on it.

Behaviour at the edges stays as the blocks already describe it. A missing view model still means the click does nothing. The two menu-toggle branches still require `toolbarViewModel != null && toolbarViewModel.balanceVisible`, so taps on the arrow or title while the balance is hidden remain ignored, and otherwise they flip `menuOpen` through `setMenuOpen`. Other parts of the same effort still need to line up for the build to pass: the view-model imports re-enabled in `ViewModelModuleDefinition`, the switch to the bindingcollectionadapter2 types, and the renamed fields such as `items`, `itemBindings` and `currency` in `DrawerMenuBindingImpl`. Those belong to the other files, and this class only has to agree with its own fields.

A test should first pin down that the class compiles. Beyond that, it should check three things. Dispatching each click id with a null drawer or toolbar view model should do nothing and not throw. With a toolbar view model whose balance is hidden, the toggle ids should leave `menuOpen` unchanged. With the balance visible, one click should flip `menuOpen` and a second click should flip it back. A further useful case sets a fresh view model on the binding and confirms that the next click reaches the new instance, not a stale one.